The issue item binding does not line up with the code it binds against. It imports background and color helpers and a BR class from packages that the rest of the module does not use. It calls view-model methods and include-layout setters by names that do not match the real ones, so the card does not build or bind. I want the binding to call the real view-model methods and include-layout variables, and to use the standard data binding adapters. Header and status visibility, description, time, score and the action button should then show correctly again.

The binding's logic looks right. The names it calls are the problem. `executeBindings` asks the view model whether the header is visible (`isHeaderVisible(state, title)`) and whether the status is visible (`isStatusVisible(state, updateTime, title)`). It also asks it to format the description, time and score. It then passes those results to the include layouts through `setContent`, `setTimeText`, `setScoreText` and `setEditable`. The action button background goes through `BackgroundBinder.setBackground` with `ColorDrawables.fromColor`, and `BR` comes from `house.constant`. None of these names match the view model and include layouts this card actually uses. The view model exposes `isValidStatus`, `canModify`, `getDescByCode`, `formatIssueTime` and `buildIssueDesc`. The include layouts declare `hint`, `title`, `value` and `required`. I still need to confirm each of these against the layout XML and the view model before I rely on it.

I could add alias methods on the view model, or write small wrapper adapters under the old names, and leave this class alone. That would leave two names for each concept and a helper package that only this file uses. Pointing the call sites at the real names is smaller and keeps one source of truth. For the background, `ViewBindingAdapter.setBackground` combined with `Converters.convertColorToDrawable` is the standard data binding pair for a color int. It does the same job as the local helpers. `BR` moves to `cn.nordalix.combineapp.BR`. I need to check that this BR defines every id the class refers to, or the variable dispatch breaks.

The rename from `setEditable(false)` to `setRequired(false)` needs care, because the two words do not mean the same thing. Only a full rebind (mask 0x800) reaches this call, and it only ever passes false to the three includes. What matters is that `required` is the variable the include layouts really declare. If the old "editable" behaviour lived in a different variable, the change would quietly alter how those rows look. Likewise, `setHint` receiving the description only makes sense if the category include shows its hint as the content line. I should look at that layout before settling on it.

Everything else stays as it is. The dirty masks (0x80d, 0xc0d, 0x848, 0xa18, 0xb0a, 0x880, 0x820) are unchanged, and each view is still written only under the mask its value was computed under. The null view-model path is also unchanged. Without a view model, `headerVisible` stays false and the header is GONE, and a null description reaches the category include. I only update the comments that name `setContent` and `setEditable` so they match the new setters.

Other places probably have to move with this. The abstract base binding and the layout file must declare the same variables. Any other binding that calls the old view-model names needs the same update. Once nothing refers to the old helper packages, they can likely be removed, but I will search for other users first.

A test should bind an item with a real view model and check several things. The header visibility should follow `isValidStatus` and the status visibility should follow `canModify`. The category include's hint should receive `getDescByCode(description)`. The area include's title and value should receive the time and score strings. The action button should get a ColorDrawable of the expected color. A second case with no view model should show the header gone and a null hint. A third case should check that a full rebind sets `required` to false on all three includes.